Several app classes, including the merchants repository's lambda class, reach into Firebase Crashlytics' internal model and serialization packages. They implement its JSON object-parser interface, borrow its UTF-8 constant, and build its generated binary-image and thread report classes. These internal types are not a supported API, so any Crashlytics SDK update could break the build or change behaviour. The app code should not depend on those internal packages at all. The JSON parsing these classes do should keep working, with the same required-field checks, and return ordinary values instead of Crashlytics report objects.

Right now `MerchantsRepositoryLambda1` is a `Consumer<Any>` and also a `CrashlyticsReportJsonTransform.ObjectParser<Any>`. Its `parse` reads an object with baseAddress, size, name and an optional uuid. The uuid is Base64-decoded with flag 2, which the comment calls NO_WRAP, and turned into a string using `CrashlyticsReport.UTF_8`. Unknown keys are skipped, and if anything required is missing it throws "Missing required properties:". It then builds an `AutoValue_CrashlyticsReport_Session_Event_Application_Execution_BinaryImage`, passing null as the last argument. It also fetches `CRASHLYTICS_REPORT_JSON_ENCODER` into a local that is never used. Every one of these touches an internal Crashlytics type.

I'll drop the `ObjectParser` supertype and keep `parse` as a plain member. I'll switch to `Charsets.UTF_8`, which gives the same decoding without the Crashlytics import, and delete the unused encoder local. For the return value, a small data class would also work. But the sibling classes are moving to plain maps and lists, so I'll return a map keyed baseAddress, size, name and uuid to stay consistent.

The behaviour to keep is simple. uuid stays optional and goes into the map as null when it is absent. The missing-properties check runs before the map is built, so the `!!` on baseAddress, size and name never fire on good input. Unknown keys are still skipped. The last null argument the old constructor took has no counterpart now. Anything that casts the result to the Crashlytics binary-image type probably breaks, so callers of `parse` still need a look.

The same cleanup spans other classes. `FeaturesRepositoryK$$ExternalSyntheticLambda29` parses threads into a map, reading frames into a list through `TransfersRepository$$ExternalSyntheticLambda7`. That class now parses a frame into a map of strings. `FeaturesRepositoryK$$ExternalSyntheticLambda30` parses generic JSON into maps, lists, booleans, nulls and strings. `GiftCardLoggingConsumer` loses its parser role altogether. A test should parse a full object and check the map values, including a decoded uuid. It should also check that a missing uuid gives null, that an unknown key is ignored, and that a missing size throws the "Missing required properties:" error.